NotifAjoute always posts a notification under a fresh id. Calling it again on the same Notification variable therefore adds a second notification instead of updating the one already shown, and nothing can be cancelled by its variable afterwards. The notification also ignores its category/channel, light and click action: a tap can only open the application. If Android refuses to post, the call gives no WL error the application can handle. Wanted: NotifAjoute updates an already-posted notification in place, honours the full set of notification properties, and reports a failure as a WL execution error.

Right now notifAjoute does all the work inline. It creates one hard-coded channel, "wdnotification", named after the package. It builds a Notification.Builder from the title, message, secondary message, vibration and sound properties, and sets the launch intent as the content intent. Then it calls manager.notify(++ms_nDernierId, ...). The id is bumped on every call and never stored on the WDNotification, so the same object posted twice shows twice. Later code has no way to find the object's id to cancel or update it. The channel is also fixed, so no category's importance, light or badge settings can apply.

Building the notification now lives with the notification type itself. WDNotification carries an id, -1 while unposted. It has a createNotification that picks a channel through NotificationHelper.ensureChannel and routes taps to NotificationClicActivity for the click action. NotificationHelper.postNotification is the single posting path. I could keep the builder here and just add the new properties, but that would leave two places that know how to build a notification. The helper also has to handle cancel, which the test checks resets the id to -1. So this API class shrinks to a thin wrapper around the helper.

The wrapper's one real job is id assignment. If getId() is -1, I give it ++ms_nDernierId, so a first post gets a new id. A repost keeps the stored id, and Android's notify with the same id replaces the notification. After a cancel the id is back to -1, so the next NotifAjoute allocates a fresh one. That seems right, since the old one is gone. The counter stays process-static and is still not persisted. The helper throws NotificationException, for example when the channel can't be set up. I wrap it in WDErreurExecution with its message so WL code sees a normal runtime error rather than a raw exception.

For tests, the Robolectric test posts with id 7 and reads the text back through shadowOf(manager).getNotification(7). It then checks that cancel empties the manager and resets the id. I'd also want a case for this wrapper: two NotifAjoute calls on one object leave a single notification under one id, and a fresh object gets the next id. The manifest still needs a look to make sure NotificationClicActivity is declared.